In the order details screen, the footer's refund row is wired to fields named couponText and pointsLayout, even though they hold the refund_text and refund_layout views. Anyone reading the code would think the coupon or points row is being hidden. The callbacks also name their message parameter e, which suggests an exception. The names should match what the fields and parameters hold, with no change in behaviour, so the screen is easier to maintain.

Right now the activity looks up R.id.refund_text into couponText and R.id.refund_layout into pointsLayout. The display code then calls pointsLayout.setVisibility(View.GONE), which reads like it hides the points section, yet it actually hides the refund row. The point-related views, pointUsedText and pointBalanceText, are separate fields, so the current name is misleading. I'll rename the two fields to refundText and refundLayout so each matches the layout id it is bound to. The view id lookups, the casts, and the GONE call stay as they are.

The onError and onEmpty callbacks take a String message, not a throwable, so I'll rename their parameter from e to msg. onError still dismisses the loading indicator and shows the toast with that string. onEmpty still only dismisses loading. This is naming only. Every use sits inside this class, so the rename is local. I should still check that nothing else refers to couponText or pointsLayout in this activity, and that the new names don't clash with existing fields.

The sibling v2 order details activity gets the same cleanup. Its footer layout field becomes refundLayout, and the header one becomes headerRefundLayout, so both screens end up using the same vocabulary. No behaviour test is needed beyond making sure it compiles. A quick manual check should show the refund row is still hidden and the discount text still shows subtotal minus grand total.